After the profile data is refreshed, the profile screen's progress spinner should close. Today the runnable that redraws the profile is wired to a generic two-object callback holder whose roles are unclear and which other features also use. It also ends by calling a notification hook instead of closing the dialog. The wanted outcome: id 0 redraws the profile views and then closes the spinner, and any other id just closes it.

Right now ProfileRunnable holds a b5_2, an unclearly named holder with two Object fields, b and c. For id 0 it casts c to ProfileActivity, calls updateProfileViews, and then calls ProfileActivity.onProfileUpdated. Any other id only calls onProfileUpdated. That b5_2 type now also serves as a ResultListener in other roles. RadarController builds it with the AccelerationSensor in both fields, and ProfileActivity builds it for the deep-link quickLogin reply. So whether c is a ProfileActivity depends on who built the holder, and the cast into ProfileActivity could easily break. The finishing step is also wrong for what the screen needs: once the reply is handled, the progress dialog has to close. The cancel button of the spinner and the manage-profile token handler do the same thing.

I'll have the runnable hold the MultiCallbackHandler of kind 1, which already keeps the profile screen as its target. The cast then reads me.target, and both branches end with ProfileActivity.dismissProgressDialog. I'm not adding a new profile-only holder, because that handler already carries the screen. The cast still throws if the handler's target is not a ProfileActivity. Every place that builds a ProfileRunnable has to pass that handler now, and any remaining uses of onProfileUpdated still need a look. A test should check two things: id 0 refreshes the views first and then dismisses the dialog, and a nonzero id dismisses without refreshing.